The serializer for LineupPageSource declares its local companion variable with the type LineupPageSourceCompanion, which does not match how the companion object is named. The declared type should agree with the Companion it is assigned from, so the file compiles and stays consistent with the sibling serializers.

In serialize, after casting the value to LineupPageSource and opening the structure from the encoder, the code assigns LineupPageSource.Companion to a local whose declared type is LineupPageSource.LineupPageSourceCompanion. The value side already refers to the companion as Companion, so the declared type probably names something that does not exist in that form. I am changing only the declared type to LineupPageSource.Companion and leaving the variable name as it is. Adding a type alias, or renaming the companion to LineupPageSourceCompanion, would ripple into the model class and every caller, and the expression on the right already treats Companion as the name.

The same mismatch appears in the HomePageSource, ResumeListeningPageSource, NewEpisodeMediaItemId, MyListMediaItemId, ProductHeaderMediaItemId and FavouriteProductMediaItem serializers, so those get the same type fix. The writes to indices 0, 1 and 2 (lineupId, lineupTitle, lineupTemplate) stay as they are. A compile check across these serializers is the main test. A round-trip test on a LineupPageSource is also worth having, to pin that the field order and values are unchanged.